Two problems in the web request helper. POST requests send nothing: the keys and values a caller passes never reach the server, so saving profile fields such as company or area silently does nothing. Also, when a response arrives with status 200 but reading its body fails partway, the request is still reported as OK, sometimes with no stream at all. The app then tries to parse a missing or broken body instead of showing the usual "something went wrong" message. POSTs should submit their fields as a form, and a failed body read should be reported as an error.

Right now the POST method builds an HttpPost and executes it without attaching any entity, so keys, values, isParamsOrderNeeded and charsetName have no effect on what is sent. The fix I'll use is to attach a UrlEncodedFormEntity built from ParamsBuilder.buildPostParams(keys, values, isParamsOrderNeeded), encoded with charsetName, inside the same try that executes the request. I'm choosing a form body over appending a query string because the call is a POST and the server probably expects form fields. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That is an IOException, so I still need to check that the catch blocks around execute turn it into an error result and don't let it propagate.

On the response side, both GET and POST set resultCode to OK before reading the entity. When getContent or the reads that follow throw IllegalStateException or IOException, the catch only prints the stack trace, and the result still says OK. In the GET path the stream is left null. In the POST path the failure can happen while the first bytes are being skipped, so a stream may already exist. Both catches should set ERROR_OTHERS, and the ResultObject comment should describe this instead of promising OK with a null stream.

That still doesn't cover a body that opens fine and then breaks off during the caller's read. TaskHandler needs to guard for that: readStream should close the input in a finally block, and a null or too-short body should become ERROR_OTHERS rather than going into substring. The tests should pin down three things. A 200 reply whose body is cut short must produce the all_noidea toast. A POST to uploadUserInfo with company and areaText must return OK with "success" in the body. After signing in again, those two values must be stored.